The app spells its JSON field names, shared-preferences keys and intent extra names as string literals scattered across many classes. The master-operation upload builds each item with hand-typed keys that also appear word for word in the regular operation upload. These names should be defined once and shared, so that a typo or a rename cannot silently break a server request or a preference lookup. The wire format must not change.

Right now, MasterOperationsTaskParameters loops over the MasterOperation list and builds one JsonObject per operation. Each object gets five properties written as literals: "operationId", "sessionId", "deviceResponsePacket", "machineConfigurationId" and "mobileTimeStamp". OperationsTaskParameters repeats the same five literals. If one is misspelled in either class, the request still compiles, and the server probably just ignores the field. The same literal habit shows up in MainActivity and ConfigListActivity for preference keys and the "OPERATION_TYPE" extra.

I will move most of these names into the app's util Constants class. Keys shared with the BLE module, such as the preferences file name and the merchant id, go into ConstantsBLE. Then every class refers to the same symbols. A constants holder fits how the code already refers to these values; a serializer annotation on the model would be more work and would leave the preference keys untouched. I have to import Constants here and in the sibling classes.

The one real risk is a value that does not match the old literal. Each constant must equal the old string exactly. Preference keys matter most, because stored data on devices already in use is read back by those keys. A test should serialize a MasterOperation and check that the five JSON field names come out unchanged.